Several small problems in the /1v1 command. After showing a player's stats, the command keeps running when it should stop. Spectating a player who isn't online should give a clear message instead of failing. The help list shows the lobby and quit commands with a wrong "setup" prefix. A player's health is saved before a duel and restored afterwards, but fractional health is lost in the process, for example 19.5 comes back as 19. Players should get back exactly the health they had.

In the stats branch, the code sends the Kills, Deaths and Kill Streak lines and then falls out of the block. Execution reaches the operator gate: non-operators stop there, and operators probably carry on into the admin subcommand handling. A `return true` right after the stats lines ends it cleanly. In spec, `Bukkit.getPlayer(args[1])` returns null for a name that isn't online. The code then hides the sender from everyone and probably dereferences `target` later, so I check for null before anything touches player state, and reply that args[1] isn't online. The help output builds the lobby and quit entries as `setup + " " + lobby`, which shows a command that doesn't exist. They should print as `/1v1 ` followed by lobby or quit alone.

For health, `Healt` is a map from player to Integer, and the save site casts `getHealth()` to int, which drops the fractional part. I am changing the map's value type to Double in the `Listas` interface rather than rounding, because rounding would still change the value. Every place that reads `Healt` needs a look. The restore call should accept the Double through unboxing, but any code typed against Integer will no longer compile. Tests should cover four things: a fractional value such as 19.5 survives a duel unchanged, spec with an offline name sends the message and hides nobody, the stats command stops after its output, and the help text prints the lobby and quit entries without the setup prefix.